The test aProjectMadeOnThePressIsShownAgainAfterARestart in ProjectJobsTest is flaky. After the settings are sent to the heat press, it taps the "turn on" instruction straight away. The mock press connects on IO dispatchers, so the tap can happen before the press is connected and before the first process step is known. The wait for readiness afterwards is not asserted, so a timeout goes unnoticed, and later waits can also run out too early. The test should wait until the press is really ready before the user starts, and it should fail loudly if that never happens.

Right now the test waits only until MakeItProcessFragment is current and its binding is non-null. Then it clicks turnOnInstructionView at once. The following runTasksUntil on viewModel.isReady ignores its result, so a timeout there is swallowed. The test then carries on into restartProgram and checks home. If the process never really started, the failure shows up later and far from its cause. The home-list wait after the restart uses a single runTasksUntil, which may also be too short.

The cause is probably that the mock press connects on the IO dispatchers rather than on the tasks runTasksUntil drives. Connection and the first step's timer therefore arrive on a real-time schedule, and one pass of runTasksUntil is not always enough. I don't want to change the app's dispatchers for a test. I also don't want to bump a global timeout. So I'll add a small private helper, longer, that repeats runTasksUntil up to three times and returns true as soon as one pass succeeds.

Before the click, I'll wait on the actual precondition. The view model needs a non-null processStep, and the simulated press needs its timer set to 30. I reach the press through appComponent().deviceRepositoryProvider, then centralManager.deviceStore.devicesByAddress under the key "[MOCK]-Atmosphere", cast as SimulatedPeripheral?. The lookup runs inside a lambda so every poll sees the current device, which may not be registered yet. Each link is null-safe, so a missing device or an unset timer just means "not ready yet" and does not throw. I also capture the fragment once as process instead of re-reading current(home) each time.

The test should pin down three things. Starting only happens after the press reports the first step's 30-second time. isReady becoming true is now asserted. The restarted home must show the recent project within the longer wait. Using assertTrue around each wait makes any failure point to the stage that stalled. Nothing outside this test file needs to change.